On the file zip/unzip screen, several things go wrong. If a picked file cannot be resolved to a local file, the screen crashes. A failed compression or extraction looks the same as a successful one, because the row's progress still jumps to the finished range and the user is never told. Deleting rows while a job is running sends that job's result to the wrong row, and it can crash when the list shrinks. Wanted: unresolvable picks are ignored, a failure is reported with a short message and the row is left unchanged, and each job's result lands on its own row or nowhere if that row was deleted.

Today, in onActivityResult for request 1002, I call UriUtil.uri2File(uriData).getPath() directly. A content URI that maps to no local file probably makes uri2File return null, and then getPath throws. I'll hold the result in a local, return early if it is null, and only then read the path. That way a pick like that never reaches the list, and the list length stays the same.

The compress callback takes a Boolean result and ignores it. It always sets progress on zipAdapter.getItem(itemPos) to getRandom(90, 60) and notifies that row. The unzip path is worse, because doBackground catches the IOException, prints it and then emits an empty string anyway. Both paths make failure look like success. For compress I'll branch on the Boolean. For unzip I'll emit the exception text when there is one and an empty string on success, so the emitted string carries the outcome and I don't need a second channel. On failure I'll show ToastUtils.showShort with R.string.zip_failure or R.string.unzip_failure. Those string resources still need to be added. The row stays untouched in that case. The one-second postDelayed that lets the next job start has to run in every branch, or a failure would stall the queue.

The row-tracking bug is in the delete handler. After removing position, it resets itemPos to listZip.size() - 1, which means "last row". The comment there describes that as intended, but it is wrong once a job is still in flight. Delete a row above the running one and the result lands on a different file. Delete the running row itself and the result goes to whichever row is now last. Resetting to the last row serves only the next job, which expects to write to the new last row. I considered storing the bean itself instead of an index, but the callbacks are written against itemPos, and the next job sets it again anyway. So the smaller fix is to keep itemPos pointing at the same logical row. If the deleted position is below itemPos, I decrement it. If it equals itemPos, I set it to -1, meaning the row is gone. The existing reset to -1 when the list empties stays.

Both callbacks then need to guard itemPos >= 0 before calling getItem, so a job whose row was deleted writes nowhere instead of crashing or hitting another row. Delete order matters here. A row deleted below the running one, meaning at a higher index, leaves itemPos alone, which is correct. I'll also update the comments on these spots, since the current ones describe the old behaviour.

For tests, I want Robolectric cases with the io scheduler replaced by trampoline, so the background work finishes at once and the result waits on the main looper. Queue a file, add two more, delete row 0 while the first job's result is pending, and check that the running row reaches at least 60 while the other row stays below 60. Then delete the running row itself and check that no other row takes its progress and that the next job still runs. I also want a case that picks a content URI with no local file and checks the item count does not change. If feasible, one more case should force an unzip IOException and check that the row stays below 60.